Several multi-branch function objects call into componentCore view-state helpers, such as SwiftlyVisibilityTrackerViewState.emptyVisibilityListener, from their fallback branches. Those branches should drop that dependency while still rejecting wrongly typed arguments. The aim is to decouple these definition files from the componentCore view-state types.

Today, variant 2 of SaverAndPreviewDefinitions casts p1 to String and p2 to Boolean, then hands them to SwiftlyVisibilityTrackerViewState.emptyVisibilityListener and returns whatever it builds. The same pattern appears in the sibling factories. They call SwiftlyAdPlacementViewState, SwiftlyRowViewState, SwiftlyHCouponCardViewState and SwiftlyHProductCardViewState helpers, and that is the only reason they import those componentCore types. I want these branches to stop depending on those view-state types. The simplest uniform shape is to keep the casts as bare statements, so a null or wrong type still throws ClassCastException or NullPointerException exactly as the comment says, and then return Unit.

What changes for callers is the return value. Variant 2 yields Unit instead of a listener object, so any caller that uses that result probably needs a look. The import goes away, and I apply the same edit to every sibling file. A test should check that variant 2 returns Unit for a String and a Boolean, and still throws for null or mistyped arguments.